Today every link tapped in the shopping WebView opens inside the app, including links that lead to other sites or to non-web schemes. I want pages from our own server to keep loading in-app, and everything else to open in the phone's system browser or matching app.

Right now shouldOverrideUrlLoading in ShoppingActivity's WebViewClient calls view.loadUrl(url) for every URL and returns true. Its comment says the point is to stop the WebView from handing links off to another browser. That keeps all navigation inside the app. Outside sites end up in an embedded view they weren't meant for, and links with other schemes probably fail to load at all.

I'll parse the target with Uri.parse and compare its host, ignoring case, against the host of Constant.SERVERURL. On a match I keep loading it in the WebView. Otherwise I fire an ACTION_VIEW intent and let the system pick a handler. I catch ActivityNotFoundException so a link with no matching app does nothing instead of crashing. I still return true in both branches, so the WebView never navigates to the external URL on its own. If SERVERURL has no parsable host, serverHost is null and every link goes outside, so that constant still needs a look. URLs with no host, such as mailto, have a null host and will also go out through the intent. A test should check three things: a same-host URL with different case stays in the WebView, a foreign host starts an ACTION_VIEW intent, and an unhandled scheme doesn't crash.